Two Twitter sign-in paths misbehave. First, when a user who is already connected chooses to connect again and confirms, the new sign-in never completes, so the stored token is never replaced. Reconnecting should work like a first connection and end with the fresh token saved. Second, when the user refuses access on Twitter's authorization page, the app comes back through its callback but does not report clearly what happened. It should show the usual "authorization failed" toast and leave no access token stored. Both paths need regression tests next to the existing connection test.

I start with TwitterAuth. getOauthRequestIntentAsync starts a thread that asks twitter4j for a request token, then hands the browser intent for the authorization page to its listener. The callback handler reads oauth_verifier from the returned URI and passes it to getOAuthAccessToken together with the saved requestToken. It reports TwitterException or IllegalStateException to the listener's onFailure.

The reconnect failure comes from the twitter instance keeping its state between sign-ins. After the first success it still holds the access token, and twitter4j will not issue a request token while an access token is set. So the second tap never gets as far as the browser. My fix is to clear the access token with setOAuthAccessToken(null) before the request thread starts. I prefer this to building a new Twitter instance each time because it is a single line and leaves the consumer configuration alone. For the refusal, the callback has a "denied" parameter and no oauth_verifier, which means getOAuthAccessToken gets a null verifier and fails in whatever way twitter4j fails. I'll check for a missing verifier first and call onFailure("denied") straight away. That gives the activity a stable message to put after the failed prefix, and it skips a pointless network call.

On edge cases: the refused path must not store anything, so onFailure has to return before any token reaches the preferences. The reconnect path goes through the "already connected" dialog, and only the positive button should start a new authorization. The second token has to overwrite the first rather than sit beside it.

For the tests, the existing settings test holds the browser logic inline: it waits for the started VIEW intent, opens the authorization URL without following redirects, expects a 302, checks that Location begins with stoicnofap://callback?, and feeds that back to the activity with controller.newIntent. I'll move this into a private static authorize(ActivityController<TwitterAuthActivity>) helper so the existing test and the reconnect test can use it. The existing test then simply calls authorize(controller) and keeps its assertions on the success toast, hasAccessToken and the checkbox.

The first new test connects through TwitterAuthActivity.onTwitterAuthButtonClicked, waits for pref.hasAccessToken, and records the "token" preference. It then taps again, presses the positive button on the latest dialog, authorizes again, and waits until the stored token differs from the first one. That checks that the new token replaced the old one, which is more than checking that a token exists. The second new test starts a sign-in, waits for the browser intent, then sends stoicnofap://callback?denied=abc directly. It waits for a toast that starts with twitter_auth_failed plus ": ", and asserts that TwitterPref has no access token. I use startsWith so the test does not depend on the exact reason text. This relies on the test authorization server issuing a different token each time. That probably already holds, but I still need to check it.